When the coroutine running the cloud upload in CloudStorageContinuation is cancelled, the broad exception handler catches the cancellation. It records it as "Cloud storage error" instead of letting it propagate. Cancellation should stop the work cleanly and leave no misleading error state. Real upload failures should still only update state.

Right now the upload block calls repository.apiService.storeDocument(id, details). It logs and sets state for a non-2xx code. Any thrown Exception is caught, logged as "EXCEPTION: Cloud storage failed." and written to state as "Cloud storage error: …". Kotlin's CancellationException is an Exception, so a cancelled scope (for example the ViewModel being cleared mid-upload) lands in that handler. The cancellation is swallowed, the coroutine carries on as if the failure were ordinary, and the user may see a bogus error message. I'll add a catch for CancellationException ahead of the generic one that simply rethrows, and update the comment so it says cancellation is the exception to the no-rethrow rule.

I prefer this to checking the exception type inside the generic catch, because it keeps intent obvious. The same pattern is going into LoginViewModel.signIn, where its finally still resets isLoading. A test should cancel the job during storeDocument and assert the cancellation propagates and state is not set to the error text. It should also check that an ordinary IOException still sets "Cloud storage error".